GameState resets the pool of finished WorldLayer objects, and its tick step (advanceEntities and a similar loop) frees layers into that pool. It does all of this through LayerPool.entries. The rest of the code now treats ObjectCache.layers as the single shared ring of WorldLayer objects: it is the ring that WorldLayer.obtain hands out again, and it is the ring MusicPlayer and ModelLoader use. Because GameState uses a different array, layers it frees never come back for reuse. GameState should size, reset and fill the same shared ring as everyone else, and its comments should name that ring.

At the moment GameState's reset methods clear its state: nextId, entities, slots, activeCount and freeIndex. Each of them also allocates LayerPool.entries with a length one greater than Tables.sizeMasks[17644627 * hashSeed]. In advanceEntities, and in the similar loop further down, the tick counter moves into lastTickCount. Each WorldLayer is then advanced, and any layer whose advance returns false is removed through the iterator. That layer is stored at LayerPool.entries[freeIndex * 290022171], and freeIndex steps forward, wrapped by the same size mask.

The trouble is which array this is. ObjectCache now declares a static WorldLayer[] named layers, described as the ring that GameState frees and WorldLayer.obtain hands out again. MusicPlayer.pruneFinished already writes freed layers into ObjectCache.layers, and ModelLoader allocates ObjectCache.layers. GameState still uses LayerPool.entries, so its resets and its freed layers go somewhere the consumers probably never read. Reuse quietly stops working, or the code fails to compile if LayerPool is gone; I still need to check which.

The fix is to point every GameState use at ObjectCache.layers: the four allocations, both stores in the advance loops, and the two comments that name the pool. I considered keeping a LayerPool.entries field and aliasing it to ObjectCache.layers. I am not doing that, because two names for one ring is exactly what caused the split. The index arithmetic stays as it is. That covers the 290022171 and -786546925 multipliers and the masking by Tables.sizeMasks[hashSeed * 17644627]. Only the array it lands in changes.

The edge case that matters is bounds. The array has 1 + mask entries, and the index is always ANDed with the mask before it is stored back, so a write can never run past the end. That only holds if whoever sizes the array and whoever wraps the index use the same mask, and the sites do not all name the same table. ModelLoader sizes ObjectCache.layers from Tables.sizes, and MusicPlayer wraps with Tables.masks, while GameState uses Tables.sizeMasks for both. Whether these are the same table needs a look, but it is outside this file. Any remaining reference to LayerPool elsewhere in the project also needs a search.

A test should check three things. First, after any of the reset methods, ObjectCache.layers has length 1 + Tables.sizeMasks[17644627 * hashSeed] and freeIndex is zero. Second, when advanceEntities runs with a layer whose advance returns false, that layer leaves entities and sits in ObjectCache.layers at the slot freeIndex pointed to before. Third, freeIndex wraps back to the start after it steps past the masked range, instead of writing out of bounds.